On the home tab's reserve rows, scrolling through the list makes rows pick up the 20dp top gap meant only for the first row. Their horizontal lists also end up reporting scroll events to stale or duplicated handlers. Recycled rows should look and behave like fresh ones.

In HomeTabReserveDelegate's bind path, position 0 gets a 20dp top padding through setPadding, but nothing resets it for any other position. RecyclerView recycles holders, so a holder first bound at position 0 and later reused for a lower row keeps its 20dp top gap. The same bind also calls addOnScrollListener with a new HomeTabScrollListener6 for the current tabBean every time. On a recycled holder, the listeners from earlier binds stay attached, each still tied to its old tabBean. Scroll callbacks then probably fire several times, partly for the wrong data.

The fix is to make both parts of the bind reset fully. I'll add an else branch that sets the padding to zero, and call clearOnScrollListeners() before adding the new listener. I could keep a reference to the old listener and call removeOnScrollListener with it, but that needs extra state on the holder. Clearing is simpler, as long as nothing else attaches scroll listeners to this inner RecyclerView. I still need to check that, because clearing would drop those listeners too. A test should bind one holder first at position 0 and then at another position. It should assert zero top padding on the second bind and that exactly one scroll listener reacts, with the latest tabBean.